The psycho killer goal is hard to read. Local names are cryptic abbreviations (psAtkVill, psAtkPs, psAtkPl, mGoal, moveSpdAtr), a variable called targetGoal holds a wrapped goal rather than a target, and there is a redundant cast and a boolean temporary used only once. The sibling killer goal and target selector have the same naming, so all of them should read consistently. Behaviour must not change: target filtering, ally coordination, movement speed and forced attacks should all work exactly as they do now. This is purely about making the code easier to read and maintain.

The goal's code works, but it is tiring to follow. In the target-choosing method, the four config flags for attacking villagers, psychos, players and animals are read into boxed Booleans named psAtkVill, psAtkPs, psAtkPl and psAtkAnimals. The filter lambda then negates each one, so a reader has to decode the abbreviation before seeing which entities are excluded. In two places, the coordinated-hunt loop over nearby villagers fetches another villager's goal into mGoal, which says nothing about the fact that it belongs to an ally. In forcePsychoAttack, the wrapped goal found on the villager is called targetGoal, which is easy to confuse with the actual LivingEntity target assigned a few lines later.

The plan is to rename these locals for what they hold and leave every expression around them alone. The config flags become names that read as plain predicates. The other villagers' goals get a name that marks them as allies in both coordination loops. The movement-speed attribute gets its full word, and the wrapped goal in forcePsychoAttack gets a name saying it is the existing goal. In the start check, the targetChosen temporary is only tested once, so I fold chooseTarget() directly into the condition. The call still happens exactly once, in the same order, after the panic reset.

getKillerMurderGoal casts the whole stream result to KillerMurderGoal. The pipeline already maps each goal to KillerMurderGoal before the terminal step, which is probably findFirst with orElse(null), so that outer cast does nothing and I drop it. I keep the filter-then-map shape rather than rewriting it around a different stream idiom, because this pass is only about naming and noise.

The same abbreviations appear in the target selector and in the other killer goal classes, and those need the same renames so the mod reads uniformly. The other killer goal also has redundant (boolean) casts on the debug toggle, the purge flag and the coordination flag; those go too. Its coordination code uses thisE as the saved reference to the goal's own villager, because the loop variable shadows the field, and that becomes a full word. I need to check the remaining files for any leftover uses of the old names.

For edge cases, the config values stay boxed Booleans, and negating them still unboxes just as before, so nothing changes if a value were ever missing. In the coordination loop, the odd split between the ally's in-memory act tick and the value written to its persistent data is untouched. Any question about that pairing belongs to a separate change, not a rename. The Villager pattern binding inside the psycho check keeps its name, since it is scoped to one line.

No behaviour changes, so the tests should confirm that. For each of the four attack flags turned off, the matching entity kind must be excluded from the chosen targets. With coordination on, nearby villagers that have the goal must receive the same target, and villagers without it must be skipped. forcePsychoAttack must set the target and clear the act tick on a villager that already has the goal. getKillerMurderGoal must return null for a villager without the goal. Everything else rests on the project compiling cleanly.